When an image's horizontal and vertical resolutions are equal, the saved extended header records a fixed 200 dpi value (2000) in place of the image's real resolution. Files saved this way report the wrong resolution. Saved files should always carry the image's actual resolution, equal or not.

In the save routine, the extended header's xResolution and yResolution come from the DIB header. There is a special case: if biXPelsPerMeter equals biYPelsPerMeter, both fields are hard-coded to (short) 2000, which the comment calls 200 dpi. Only when the two differ are the real values written, each multiplied by 10. So any square-pixel image, whatever its actual density, comes out labelled 2000, and the resolution is lost on a round trip.

The fix is to write the scaled DIB values in the equal case as well. I'm leaving the branch in place, updating its comment and the equal arm's assignments. Both arms end up identical, so the if/else could be collapsed later without changing behaviour. One edge case: the multiply-by-10 and cast to short can overflow for large pixel-per-meter values. That risk already exists in the unequal branch, and now it reaches the equal case too. It probably needs a look separately. A test should save an image with equal resolutions other than 200 and check that the header holds value times 10.